When a case is looked up by number and the service's reply leaves out some fields, the screens misbehave. The act line shows a trailing ", null" when there is no section. Revealing the optional rows (village, division, khata numbers, area) can fail because it happens off the main thread. Screens opened with no stored case may also fail on unset values. A case that lacks fields should show just the act, keep the absent rows hidden and empty, and not offer the download button.

In MainActivity the XML reply is parsed in a loop. For each optional element it finds, such as VillageName, Division, KhataNo, KhataNo1 or Area, the loop stores the text and then calls setVisibility on the matching row, l1 through l5. That parsing probably runs on a background thread, since it is network work. Android only lets the main thread touch views, so these calls can throw or act unreliably. I will keep assigning the string fields where they are now and post only each visibility change through runOnUiThread. Moving the whole block onto the UI thread would put the parsing there too, so I will not do that.

Later the act line is built by appending Ract, ", " and Rsection. When the reply has no section, Rsection stays null and the text reads "..., null". I will show Ract alone when Rsection is null and keep the joined form otherwise. ResultActivity builds the same string and needs the same guard. It also compares Rstatus.equals("निस्तारित"), which throws when the status is missing. I will flip that to a constant-first comparison so a missing status leaves download hidden. In ResultActivity and OrderActivity, Rcompno, and so in ResultActivity, should start out as empty strings rather than null, so the screens can open without a stored case.

Tests should pin the behaviour down. Looking up a case like C902001, which lacks a section and status, should give an act_1 of exactly the act name and an empty vaadstatus_1. Opening ResultActivity for that case should show the same act text with Download GONE. Opening OrderActivity and ResultActivity with nothing stored should show empty text, and going back from ResultActivity should start no next screen.